The live comment input panel is created once and reused for the whole app. After the user leaves one screen and opens another, it stays tied to the first activity. It should belong to the current screen, while typed text still survives reopening on the same screen.

Right now `liveCommentEdit` inflates `commentView` only when the static field is null, then builds `commentPopup` around it only when that field is null. Both are static, so once set they outlive the activity that inflated them. Opening the comment bar from a second activity reuses a view whose context is the old activity. That probably means the popup shows with the wrong window and theme, and the dead activity stays referenced.

The fix is to also re-inflate when `commentView.getContext()` differs from the passed `activity`. At the same moment I null out `commentPopup`, because the old popup wraps the stale view, and the existing null check then rebuilds it. Keeping the cache per screen preserves draft text across shows on the same activity, which is the point of caching. A test should check that text persists on repeated calls with one activity and that a new activity gets a fresh view and popup. It is also worth checking that `clearText` still works on the current view.